Re-downloading a track that is already cached, with overwrite requested, does not reliably leave the new content in the cache; reading the cached file afterwards can still give the old bytes or none at all. A forced re-download should always end with the fresh copy on disk.

Today generateFileName always returns the same name for a given URI. It is the UUID.nameUUIDFromBytes hash of the key, plus the extension of the last path segment when its dot sits at most six characters from the end. So an overwrite download writes to exactly the file that the existing entry already points to. When the old entry is replaced, its file is probably removed through the delete listener, and that takes the freshly written bytes with it. Deleting the old file up front would avoid the clash, but a failed download would then cost us the cached copy. A random name would work, but the hash-based name is worth keeping as the usual first choice.

Instead I keep the hash as a base and check the directory. If that name is taken, I try base-1, base-2 and so on, putting the extension back after the number each time. Names are no longer stable per URI, so I need to check that nothing rebuilds a path from the URI instead of reading the stored entry. The existence check also leaves a window in which two simultaneous downloads of one URI could both pick the same free name. A test should download a track, change what the server sends, force an overwrite, and assert that the cached file holds the new byte.